The home-connect tests end each test by idling extra time so that backend config requests finish before the next test starts. This slows the suite and only masks the problem: leftover cloud-config state still leaks between test classes. The backend config tests should start clean regardless of what ran before.

Today the @After teardown in HomeConnectTest calls idle(1500) for pending ad loads and shows. It then calls settle(1000), which runs the polling loop against a condition that is never true, for ms / 100 steps, without asserting. Its only purpose is to let answers from backend requests arrive inside the test that started them. That is a timing guess. It slows every test, and a slow response can still land late and leave the CloudConfigManager singleton holding a cached config or a stuck requesting flag that BackendConfigTest then sees.

I'd rather make the test that depends on that state reset it. BackendConfigTest's setup already clears the ad manager's fields through reflection, so I'll also null CloudConfigManager's cachedConfig and set its isRequesting to false there. Then settle has no callers, and the optional-assert overload of await is no longer needed. I'll fold await back to the single form: up to 200 steps, then a required "timed out" assertion. The teardown comment should then mention only ads. Whether any other test reads CloudConfigManager and needs the same reset still needs a look.